Several public and private methods in the inter-device messaging code carry stray numeric suffixes: sendRequestTo2 and replyTo2 on InterDeviceMessenger, plus processStartSubContainerActivation2, processConResp2, sendUpdatePolicy2 and similar elsewhere. The suffixes mean nothing, confuse callers and clash with the log tags that already use the plain names. Rename them to their plain names everywhere, with no change in behaviour.

In InterDeviceMessenger, sendRequestTo2 builds a JSON payload from the bundle's "GDBundlePayLoad" entry. It queues a SendDataTask with a final true so the send callback is used, and returns the requestId. replyTo2 does the reply side. Both already log under the plain names "sendRequestTo" and "replyTo", and a comment about the task flag refers to replyTo2. Nothing about the suffix is meaningful to me. It is unclear why it exists, and it only makes the API harder to read. So I'll rename both methods, along with the comment, and leave the bodies untouched. I'm doing this as a straight rename and not as a new plain-named wrapper kept beside the old one, because two names for one method would keep the confusion going.

Callers have to change too. InterDeviceManager calls sessionManager.sendRequestTo2 when it flushes a pending request, so that call needs renaming. The same cleanup covers processStartSubContainerActivation2, processSubContainerActivation3, processConResp2 and sendUpdatePolicy2, together with the comments that mention them, and the test that calls processConResp2. I still need to search the rest of the project for any other callers or reflective uses. The existing tests should pass unchanged apart from the renamed calls. That is the check that behaviour is preserved.